The payment history screen decides whether to fetch its first page by checking whether the list is empty each time the view attaches. After rotation or returning to the screen it can refetch over a restored state and reset the page number. A fresh screen should load page one; a restored screen should show its saved list.

Right now `onAttach` checks `adapter.getItemCount() == 0`. If the list is empty, it reads `pageNumber` from `ARG_PAGE_NUMBER` and calls `loadFirstPage`. That ties loading to the adapter's contents at attach time, not to whether the view state is new. The check fires again on every reattach while the list is empty. That includes a restored state whose list has not been re-applied yet, and a user who genuinely has no transactions. Each time, it resets `pageNumber` and sends another request. The controller already builds a `PaymentHistoryViewState` in `createViewState`, so the view-state lifecycle can answer this directly. I'll move the fetch into `onNewViewStateInstance` and drop the adapter check.

I also want `getPresenter` overridden to return `PaymentHistoryPresenter`. That way `loadTransactions` is called on the specific presenter type without a cast at each use. A restored state with an empty list will now stay empty rather than refetch; I think that is intended.

Tests should check two things. A new instance calls `loadTransactions` once, with the page number taken from the arguments. A restored instance makes no presenter call and shows the saved transactions.